Reading the coins returned by the earn-coins response requires an explicit cast of each data item to the coins model, both for the wallet balance and for the share slug. The response's data should come back already typed, so callers can read coins and slug directly without casting.

On a successful earn response, this fragment takes the first element of earn.getData(), casts it to CoinsModel, and stores String.valueOf(getCoins()) through AppPreference.setWalletBalance. The share flow elsewhere does the same cast to read getSlug() into shareurl. The casts are needed because the data list on EarnConisModel is probably untyped. Each caller has to know the element type and repeat the cast. Rather than add a helper that hides the cast, I'd rather give the list an element type at its source. Then both call sites read getCoins() and getSlug() directly and drop the now-unused CoinsModel import. EarnConisModel's getData() still needs a look and has to be typed for this to compile.

The behaviour should stay the same. An empty list still throws inside the try, is caught, and the stored balance stays unchanged, so I'm trimming the comment to drop the cast wording. A test should pin down two cases. A successful response with one coins entry stores that entry's coins as the balance. An empty data list leaves the stored balance untouched.